PhotoMetadataHelper no longer builds against the newer Apache Commons Imaging release the project is moving to. The metadata interface and item types it uses have been renamed or reshaped in that release. The helper should compile again and behave as it does today. Reading a photo should still report whether it carries the IPTC Source record, and writing IPTC records from one file into another should still work. Photo tagging depends on both.

The helper is written against the old library API. The source check calls Imaging.getMetadata on the content stream and gets back an IImageMetadata. It walks its IImageMetadataItem entries, keeps only those that are ImageMetadata.Item, and compares each item's keyword to IptcTypes.SOURCE.name. writeIptcRecords also declares its metadata as IImageMetadata. In the newer release, ImageMetadata is the top-level interface and its items are ImageMetadata.ImageMetadataItem. The concrete keyword/text item is now GenericImageMetadata.GenericImageMetadataItem. The old names no longer resolve, so the file fails to compile. I am doing a type-level migration: change the declared types, the loop element type, and the instanceof check and cast to the new generic item class, plus the imports. I am keeping the control flow the same so behaviour stays unchanged. Items that are not the generic keyword/text kind are still skipped, and getKeyword on the new class stands in for the old one.

The JPEG-specific paths in writeIptcRecords, JpegImageMetadata and JpegPhotoshopMetadata, keep their imports. Whether their accessors and the IPTC writer calls still match the new release still needs a look, since other call sites may have shifted too. A test should cover three cases. A JPEG with an IPTC Source record is detected. One without it is not. Writing records to a copy and reading them back gives the same values.